Several things go wrong on the shard lesson screen. When the summary is restored after a rotation, it gives its energy a second time. In the exam detail view, the sound button plays the current study word instead of the exam word on screen. If the user leaves while the exam countdown is still showing, the countdown can still fire afterwards. The session clock double-counts after a quick pause and resume, and it keeps counting after the summary appears. Energy and learn time are user-visible and stored, so each of these should behave correctly, and tests should hold them there.

Right now ShardActivity uses one AtomicBoolean, cancel, to control its one-second loop. onResume sets it to false and launches a new loop, and onPause sets it to true. If a pause and resume happen within a second, the old loop is still sitting in delay(1000). When it wakes it sees cancel as false again and ticks, so two loops are now adding seconds. The same reset in onResume undoes the summary's setting of the flag, so the clock starts again after the summary. I'll keep the running loop as a Job. onPause cancels that Job instead of touching the flag, and onResume returns early when the flag is already set. That way the flag only means "the summary has shown", and pausing stops the loop for certain.

The summary's energy comes from SummaryFragment calling UserManager.updateEnergy in its view setup. That runs again when the fragment is restored. I'll guard the call on savedInstanceState being null. The restored view still shows the signed count, but the stored energy is not changed a second time. The exam detail sound bug is just the wrong LiveData: the listener reads currentWord and should read currentExamWord. CountdownDialog's timer outlives the dialog, and its onFinish switches the exam on an activity the user has already left. Cancelling the timer in onDestroyView stops that.

Some nearby issues fall in the same area. ExamFragment's choice observers are registered per bind against the view lifecycle, so a recycled row keeps an old observer alive. I'll keep each observer on its holder and remove it in onViewRecycled. The level update in ShardActivity runs in lifecycleScope right before the activity finishes, so the update can be cut short. That probably needs a scope that outlives the activity, and I'll note the reason in a comment.

The tests need more control over the screen than LessonTesting.startShard offers today. It returns only the activity. I'll add shardController, which returns the ActivityController after setup, and make startShard a thin wrapper around it so the current callers keep working. ShardActivityTest will then store the controller and get the activity from it.

The tests should cover each behaviour. The existing energy test should end with controller.recreate(), then check that the displayed count is still "-1" and that the user's energy has not moved. A new test should go three words in, answer the exam, open study and press sound, then check that the only media source played is the exam word's file from the stub server. A countdown test should start an exam through LessonViewModel.goExam, wait for the "countdown" dialog, destroy the activity, and idle past the countdown. It has no assertion, so it passes as long as nothing throws. The timer test should idle 500 ms, pause and resume, idle one second, and expect "00:01". Under the old code the stale loop would also tick, so this check catches the double count.

For edge cases: after the summary, a pause, a resume and two idle seconds must leave the time at "00:01". The guard in onResume has to see the flag set by the summary, not reset it. I also need to check that nothing else relied on onResume clearing the flag.